After pulling to refresh the customer orders list, the page offset drops to zero until the refresh reply arrives. A load-more in that window, or a refresh that never returns, then pages from the wrong place. The offset should always match the rows shown.

Right now the refresh listener sets `pageNumber` to 0 so the request built in `NetworkData()` carries offset 0. It then leaves it at 0. `setData` adds 10 on every reply. So between the refresh request and its reply, the field no longer describes the list on screen. A load-more fired in that window probably asks for offset 0 again and appends rows that are already shown. If the refresh reply never reaches `setData`, the list keeps its old rows but the offset stays at 0.

I keep the reset only for as long as `NetworkData()` needs to build the request. I save the old value in a local and restore it right after the call. Because `pageNumber` is no longer 0 when a refresh reply lands, `setData` can't simply add 10 any more. On refresh it sets the offset to 10 outright, and on load-more it adds 10 as before. I'll update the doc comment to match. A test should cover both cases. A load-more issued while a refresh is pending should request the old offset. A refresh reply should leave `pageNumber` at 10, whatever it was before.